Several source files import common types under meaningless aliases. One alias name, o00Oo0_2, stands for JsonElement in the user preference repository and for DialogFragment in a fragment, and JsonNull is hidden as o0OO00O_2. Readers cannot tell what a field, return type or type check refers to without scrolling to the imports. Use the real type names so the code reads plainly and the same alias no longer names two different things.

In UserPreferenceRepositoryImpl, JsonElement is imported as o00Oo0_2 and JsonNull as o0OO00O_2. These aliases show up in the deviceList declaration, in the device filter that checks `status is o0OO00O_2` before comparing content to deviceId, and in the signature and empty-list branch of getPluginAgreementsV2. The names are unclear, and the same alias is used for DialogFragment in DevicesFragment2. Someone moving between the two files could easily mistake one type for the other. Nothing here is a behaviour problem. The aliases only cost readability.

The fix is to drop the `as` clauses and refer to JsonElement and JsonNull directly. I considered renaming the aliases to something descriptive instead, but both imported names are already clear and nothing in this file conflicts with them, so an alias adds nothing. DevicesFragment2 gets the same treatment with DialogFragment. Its other alias, UserSession as AccountManager, is a readable name and can stay. Every use site of a removed alias has to switch to the real name, or the file won't compile. Compilation is the main check. Types and the null/deviceId filter stay identical, so existing tests of getPluginAgreementsV2 should pass unchanged. Other files that use these aliases still need a look.